After an avatar upload in the registration info screen, the activity is marked as having an avatar even when the upload failed. The avatar should count as set only when the upload actually succeeded, so a failed upload does not look like a completed avatar.

Right now `complete` in `AvatarUploadCallback` sets `activity.avatarSet = 1` straight away, before it looks at anything. Only after that does it check `params != null` before bumping `AppConfig.avatarVersion` and handling the rest. So a failed upload still flags the avatar as set. The `result` `ResponseInfo` is never consulted, which means a response that carries params but reports an error is also treated as success. I want the flag moved inside the success branch and that branch guarded by both `params != null` and `result.isOK()`, so the version bump and `avatarSet` only happen together on a real success. The doc comment needs to say this too.

Whatever the failure branch does, if it exists, still needs a look, so it doesn't assume `avatarSet` is already 1. Tests should pin three cases. A null `params` with an OK result must leave `avatarSet` unchanged. Non-null `params` with a non-OK result must also leave it unchanged and must not touch `avatarVersion`. Non-null `params` with an OK result must set `avatarSet` to 1 and update `avatarVersion`.